Code that ties a subscription's lifetime to a presenter's disposables goes through static helper wrappers that do nothing but call add on the CompositeDisposable. These indirections are scattered across utility objects and add needless coupling. Callers should add observers to the composite directly, and the one-line helpers should be dropped.

In DispatchingClickListener, the reset-request branch subscribes an observer and then registers it through RxExtensions.addDisposable(presenter.disposables, observer). ResetPasswordPresenter does the same through Utils.addDisposable(disposables, observer). Utils.addDisposable's body is just disposables.add(disposable), so calling presenter.disposables.add(observer) directly behaves the same and drops an import. I assume RxExtensions.addDisposable also only forwards to add, but I need to check its body before inlining it. If it does anything more, such as checking whether the composite is already disposed, inlining would change behaviour.

I'm inlining rather than standardising on one shared helper because a static wrapper around a single method call adds nothing. Once the callers are gone I'll remove Utils.addDisposable and its RxJava imports and narrow the object's doc comment to key handling. I still need to search the project for remaining callers of either helper. Because the result is unchanged, a test only needs to confirm that disposing the presenter's disposables also disposes the reset-request observer.